SpecialMasterModel and its sibling master-table models send bare integers to the table server. The default-allocation request uses action 460, and each table has its own sub-action, such as 1072 for the special master. Nobody reading the code can tell what these numbers mean, and a wrong or out-of-date value would pass unnoticed. The codes should be named and kept in one shared place so the models stay in step with the server.

Right now getDefAllocID clears the message and calls setAction(460) before it tries to take the table-server receive block. The save or update path calls setAction(1) and then setSubAction(1072) before it loads the selected row object. The same pattern appears across the other master models: 460 everywhere, and a sub-action in the 1071–1084 range for each table. The numbers themselves are fine. The trouble is that they are opaque literals copied from file to file. I want named constants instead: the shared business-level action goes in BusDefs, and the per-table sub-actions go in TableDefs next to the table objects.

I'm leaving setAction(1) as a literal, because this work covers only the 460 and sub-action codes. The constants must equal the current literals exactly. A mismatch would quietly send the wrong request, so a small test should assert GET_DEFALLOC_ACTION == 460 and SPECIALMASTER_SUBACTION == 1072, plus the siblings. Each model needs its two imports added. The receive-block handling and the null allocDefID on failure stay as they are.